The NUKAT record processors build contributors, persons and institutions with fluent chains, but each chain has to be downcast, sometimes twice, before the result can be used. Those casts clutter the code and hide type mistakes. Building these objects should read cleanly with no casts, and the resulting records should stay exactly the same.

Right now the author from field 100 and each extra contributor are built as new YContributor() chained through setPerson, setRole and addName, and the whole expression is cast back to YContributor. The casts are there because the chained setters apparently hand back a more general type. Elsewhere the same habit is worse: the authority processor casts twice around setId for YInstitution and YPerson, and the book and journal processors cast the publisher contributor. I will drop the casts everywhere in one pass. That only compiles if setPerson, setInstitution, setRole, setId and addName return the concrete subtype, so those model signatures still need a look before I rely on it. Splitting each chain into separate statements would also remove the casts, but it would give up the fluent style these builders are written in.

Behaviour should not change. Each chain still yields the same single instance. Names are still added in the same order, with the canonical name before any alternatives. The shared publisher contributor in the book and journal processors is still one object attached in several places, and it stays null when no name is found. Tests should check that the roles come out right ("author", and either the role taken from the subfield or "other"), that the canonical name comes first, and that the publisher contributor is the same instance across elements.